The thumbnail file sink and the code around it refer to ExoPlayer's upstream types by short, unclear names such as `m` and `r`, and read the URI through a field `a`. It should use ExoPlayer's real public API (`DataSink`, `DataSpec`, `uri`) so it builds against the library and can be read and maintained.

Today `FileDataSink` implements an interface called `m` from `com.google.android.exoplayer2.upstream`. Its `open` method takes an `r` and builds the target `File` from `dataSpec.a.toString()`. These names are unclear. The class comment says the file path is the string form of the data spec's field, and the public `DataSpec` exposes that as `uri`. So I am moving to `DataSink` and `DataSpec` and reading `dataSpec.uri`. The behaviour stays the same: the file is still opened with a `FileOutputStream` at that path. I am not changing `write` or `close`, only the types they depend on, if any.

This is not a change to one file on its own. `ThumbnailDownloader` uses `FileDataSink`, and it needs the same treatment with `Downloader`, `CacheDataSource`, `DataSpec`, `PriorityTaskManager` and the slf4j logger. The other unclear references across the package also need a look, so that the whole module compiles together. A test should open the sink with a `DataSpec` whose `uri` is a temporary file path, write some bytes, close it, and then check that the file holds exactly those bytes.